The NTS merit calculator screen does not build. Every on-screen label and input field in the calculator activity carries a view-binding annotation that names no view, so the binding tool has nothing to connect it to and compilation fails. The screen therefore cannot open, and no one can enter SSC, FSc, BSc, BS, B.Ed, MS, MSc, M.Ed, intermediate or NTS marks to get a final aggregate. The wanted outcome is that the activity compiles and each field is tied to its own widget in the calculator layout, so the merit results and aggregate appear where users expect them.

Right now the activity declares eleven result TextViews, from mFinalAggregate through mInterMErit, and thirty EditTexts: an obtained-marks, total-marks and percentage box for each of ten qualifications. Every one is marked with a bare @BindView. That annotation needs the resource id of the view it binds, so as written it cannot compile, and even if it did the binder would not know which widget each field means. The calculation code below these fields, which uses ntsMerit, bedMerit and the rest, never gets a working screen.

The smallest fix that keeps the file's approach is to give each annotation its R.id value. I could instead drop the annotations and look views up by hand. That seems to be what happens to the question page fragment, where the bare annotations go away. Here, though, the fields are already public, one per line, and grouped in a way that maps cleanly onto ids. Whether onCreate calls ButterKnife.bind(this) after setContentView still needs a look. If it doesn't, the fields stay null whatever ids I supply, so I have to confirm that call is there or add it.

The mapping is where the risk lies. The label ids don't follow the field names. mFSCMerit goes to lbFaMerit, mBSCMerit to lbBAMerit, and mMSCMerit to lbMAMerit. The layout apparently labels those rows by their arts equivalents, FA, BA and MA. The input ids are more regular, using an ssc, fsc, bsc, bs, nts, bed, ms, msc, med or inter prefix followed by OMarks, TMarks, or a percent suffix. That suffix is spelled sscPerscent and fscPerscent for the first two groups and Percent for the rest. I have to use whatever spelling the layout actually defines rather than tidy it, or the R.id reference won't resolve. The field name mInterMErit has an odd capital too. I'm leaving it alone, because renaming it would touch every use site for no gain here.

There's a subtler failure to watch for. If I swap two ids of the same type, say the obtained and total boxes of one row, everything still compiles and binds, but the math comes out quietly wrong. So I'll check each pair against the layout XML, not just make sure the names resolve. Any id that doesn't exist in the layout bound to this activity, or that points to a view of a different class, will either fail at build time or throw when binding happens, and those failures are easy to spot.

Other files are being brought into line as well. Kotlin synthetic view accessors for the signup screen are being replaced with plain extension properties. The question page fragment is switching from unclear short method calls to the standard fragment API, getContext, setArguments, requireArguments and onStart, and it loses its empty annotations. This activity's part of that work is just making the bindings real, and I'm not changing any behavior beyond that.

A test should launch the activity and check that all forty-one fields are non-null after onCreate. It should also enter known marks in one qualification's obtained and total boxes and confirm that the percentage box and the matching merit label update, especially for the FA, BA and MA rows where the naming diverges. Finally, it should check that the final aggregate label shows the combined result.